The box measure policy in this composable is declared with the opaque type name rn5. It should be declared with the readable measure-policy type, as the other box call sites in the codebase now are. The aim is consistent, understandable code, with no change in behavior.

In this lambda, the result of BoxMeasure.d(AppSupportUtils.CENTER, false) is held in a local named boxPolicy. Its declared type is rn5, a name that says nothing about what the value is. The same pattern of BoxMeasure call, then Long.hashCode(composer.T), then composer.m() and a remembered or materialized modifier appears in many other lambdas, including ToolbarLambda, SlotContentLambda, PlayerActionContent and SectionRenderer3. All of those are moving to MeasurePolicy3. If this site keeps rn5, it will probably either stop compiling once the type is renamed, or stay as the one inconsistent spot.

The fix is only to change the declared type of boxPolicy to MeasurePolicy3. The call, its arguments and everything that follows stay as they are. I am not adding a cast or a helper, because the return type of BoxMeasure.d should already be MeasurePolicy3. That still needs a look, along with any remaining rn5 uses elsewhere. No behavior changes, so a successful build is the main check. A layout test of a centered box could confirm the output is unchanged.